The walk course view model is hard to read and maintain. Its countdown helper builds the timer through a chain of single-letter types and calls whose meaning is unclear. The walk-recovery log also formats its timestamp through a date utility that the rest of the app is moving away from. I want the countdown written with the standard RxJava API, with the same ticks, threading and completion. The log timestamp should use the shared date utility that other view models use, and its output format should not change.

The countdown helper takes `next`, `complete` and `timeMillis`. It returns a Disposable from a chain of unclear calls: `jm.c_2.i(1, timeMillis, 0, 1, TimeUnit.SECONDS)`, then `q`, `k`, `g`, `e` and `m`. The argument shape matches RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit)`. So I read it as an interval starting at 1 that emits `timeMillis` values with no initial delay, one per second. The calls after it are probably subscribeOn on the io scheduler, observeOn the Android main thread, doOnNext, doOnComplete and subscribe. That reading is an inference. I'll write those calls out explicitly with the rxjava3 imports. I won't wrap them in a new helper, because callers only depend on the returned Disposable. The parameter is named `timeMillis`, but it is used as a count of one-second ticks. I keep the arguments exactly as they are so callers see no change.

The recovery log currently calls `DateUtil.longToDate(recordTime, "yyyy-MM-dd HH:mm:ss")` from the `datetime` package. Other view models, such as the home course one, now import `dates.DateUtil` and call `formatDate`, so I switch to that. I still need to confirm that `dates.DateUtil.formatDate` accepts a Long millisecond value with a pattern string. It should yield the same text as the old call, in the same time zone and locale.

A test should check three things. The returned Disposable emits 1 through the requested count, one tick per second, and then calls `complete`. `next` and `complete` run on the main thread. Disposing stops further ticks. The formatted record time should match the old format for a known timestamp.